The traffic controller is harder to read than it should be. The crossing-priority check compares the stored priority against bare numbers, even though the traffic control block entity defines names for those modes. The route-tracing loop's counter is named `route`, but it counts trace passes, not routes. I want the code to say what it means without changing any behaviour.

In `shouldYieldForCrossingPriority`, the value of `traffic.crossingPriority()` is tested against literal 0 to bail out, and against literal 1 to pick `Direction.Axis.Z` as the preferred axis, with X otherwise. `TrafficControlBlockEntity` already has named modes for these, `CROSS_FIRST_COME` and `CROSS_NORTH_SOUTH`. Comparing against those names ties the check to the block entity's own definitions, so a renumbering there cannot silently break it. Before I swap them in, I need to confirm that those constants really are 0 and 1. Otherwise this stops being a pure refactor. The comment that explains priority 1 and zero can stay, since it still describes the stored values. In the reservation method, the loop is capped at two iterations and a second trace only happens when a junction was switched. Its variable `route` sits next to `changedRoute`, which invites confusion, so `pass` matches the comment that already talks about "passes".

Nothing else needs to change, because the constants already exist. A test should pin the current behaviour. First-come never yields. North-south prefers the Z axis. Any other non-zero value prefers X. The rerouting loop still traces at most twice.